The project's logging helper is called through a mix of terse or overlapping method names: single letters such as d, e, i and b, alongside log, logDebug and logException. A reader cannot tell a call's level from its name, and several names seem to mean the same thing. The media playback manager is one of many classes that logs only through the cryptic debug call. Every call site, including this one, should use a single set of self-describing level names, with the messages themselves unchanged, so that logging reads consistently and intent is obvious at a glance.

In the media player manager, every log statement goes through Logger.d with the class TAG and a message. These cover the onPrepared callback that starts playback, the entry to setUpVoices with the post id, the same-voice check that pauses playback, the prepareAsync call on the proxied path, and the phone-state receivers. Those receivers handle ringing, off-hook, idle, the outgoing-call action and the listener's call-state cases. All of these are debug-level traces. None of them is an error path, so this file needs only one of the new names.

The underlying problem spans the project. The same Logger is called as d, e, i and b, and also as log, logDebug and logException. Nothing in a name like b says that it is verbose, and log, logDebug and d appear to overlap. I am settling on one vocabulary: debug, info, verbose, error and exception. Every call site moves to it, this file among them. I could have kept the short names and added the long ones as aliases. That would leave two ways to write every call, and the inconsistency would survive, so I would rather convert the callers directly. Whether the old entry points stay for now as deprecated shims or go away entirely is something to decide in Logger itself, and I still need to check how it is declared there.

The mapping has to preserve each call's level. d becomes debug, e becomes error, i becomes info, and b becomes verbose. log and logDebug both become debug, which matches how they are used at the call sites I am touching. Before I treat that as a pure rename, I should confirm in Logger that neither did anything beyond a debug write. logException becomes exception. For this file every call is d, so all of them become debug and the message strings, Chinese text included, stay exactly as they are. No control flow changes. pausePlayback, resumePlayback and the resumeOnStart checks keep their current order relative to the log calls.

The rename reaches further than this file. Fragments, adapters, views, the stat callback, the event batcher, the request wrapper and a couple of Kotlin objects all call Logger, so the Kotlin sources need the same treatment. While touching PhotoPreview I am also switching its guard from AppConfig.debug to AppConfig.DEBUG, which assumes the flag is exposed under that constant name. I need to make sure that field exists and holds the same value. Call sites in files I have not opened yet still need a search for each old name, so that nothing is left calling a method that may disappear.

A test should confirm that each converted call logs at the same level it used before, and that a verbose-only path such as the event batcher's isVerboseLogging check still gates the same way. For this class, the behaviour to check is that playback start, the pause on ringing or off-hook, and the resume on idle are unchanged, with debug output carrying the same text. A full build across both Java and Kotlin sources is the main guard, because it catches any missed call site.